DiskCache2 still sends all of its logging through the old Logger3 helper. Other classes, such as WidgetDropHandler, BatteryScanningLayout and SplashInstallSurfaceView, are moving over to AppLog2. As long as DiskCache2 keeps calling Logger3, the codebase has two logging paths for the same kinds of messages, and the old helper cannot be retired. DiskCache2 should log through AppLog2 at the same levels, with the same message arguments and in the same places. Cache behaviour and return values must not change. This keeps logging consistent across the launcher and lets the old helper be removed later.

DiskCache2 logs through Logger3 in several places. cleanExpiredFiles calls warnDefault when BaseApplication.getAppContext() returns null. get calls info with a tag and a message that ends in the current time. putWithExpiry calls error on entry and verbose before returning. contains calls error on entry. The type-name check calls error both on a match and before its final return. ensureDirectories calls error at the start. A list-dumping loop calls infoDefault for each entry. None of these calls has any effect on what the methods return or on the files they touch.

The reason for the change is consistency. The classes around this one are switching from Logger3 to AppLog2 (and, in some places, from Logger2 to Logger7). DiskCache2 is one of the remaining callers. The level methods used here are warnDefault, info, error, verbose and infoDefault. The other migrated files call these same names on AppLog2, and they also use debug. So I expect AppLog2 exposes matching methods with the same argument shapes, and I should check its signatures once before relying on that.

The least risky approach is a one-for-one swap: the same method name, the same arguments, the same position in the code. I could also use the migration to tidy things up. The error level is used for what look like entry and trace messages, and a StringBuffer is built just to concatenate strings. I'll leave all of that alone. Changing levels or message construction would change what shows up in the logs, and this migration should be purely mechanical. Any level cleanup can be a separate change.

The edge cases are the ones that already exist. Logging must not throw or alter control flow in the null-context branch of cleanExpiredFiles. The early return true inside the loop over types must keep its log call ahead of the return. In the infoDefault loop, the surrounding try/catch stays exactly as it is. The file's imports also need a look. The other files change app.util.Logger3 or util.Logger3 imports to app.util.AppLog2. Here, AppLog2 has to resolve through either an import or the package, and any Logger3 import that is no longer used should go. Other callers of Logger3 elsewhere in the project still need checking before the class can be deleted.

A test should show that get, putWithExpiry and contains return the same results as before for an empty key, a valid key and a missing directory. It should also show that cleanExpiredFiles with no application context still logs and returns without posting work. Ideally, with a capturing AppLog2, the test would also confirm that each method emits its message at the same level it did before.